The resend countdown for the payment verification code no longer builds against the current dialog API. It must still show the remaining seconds on the verify-code button each tick, then re-enable that button with the "resend code" label when the countdown finishes.

Right now `ResendCountDownTimer` calls `setEditButtonText` in `onTick` and `setEditButtonEnabled` plus `setEditButtonText` in `onFinish` on `activity.verifyDialog`. The dialog's method names have changed, and its callers in the buy flow now use names like `setLeftEnabled`, `setButtonClickListener` and `addInputWatcher`. The timer's calls probably no longer resolve. The dialog very likely exposes the button beside the input box as `setVerifyButtonText` and `setVerifyButtonEnabled`, though I still need to confirm both exist with a String and a boolean parameter.

My plan is to rename the calls only and keep the behaviour. Adding aliases back onto the dialog would keep two names for one button. The tick text still uses integer division, so 59,999 ms still shows as 59, followed by "秒后重发". The button is still re-enabled only in `onFinish`. A test should pin that label format on tick and check that the button is enabled with `R.string.resend_code` after finish.